On the give-result screen, if a pull-to-refresh returns an empty received list, the rows from the previous load stay on screen. The friends who no longer appear in the response are still listed. The list should clear and show the "暂无数据" empty view so the screen matches the server.

In getReceivedListSuccess, the adapter only gets new data when the returned list is non-empty. The current comment says this is deliberate: an empty response leaves the existing rows alone. The empty view only appears when the adapter already holds nothing, so on a first load it shows, but after a refresh it never replaces stale rows. stopRefresh(true) runs in both cases. The fix is to also pass the empty list to mAdapter.setNewData so the adapter clears and displays its empty view. I'm keeping loadMoreEnd only on the non-empty branch, as today. Calling it on an empty adapter probably isn't needed, and whether it would affect how the empty view displays still needs a look. The comment needs to change to describe the new behaviour.

A test should open GiveResultActivity and wait for an existing row (陈晨). It should then queue an empty getReceivedList reply and trigger autoRefresh on the SmartRefreshLayout. It should check three things: a second request was sent, "暂无数据" is shown, and the old row is gone.